In the "my cases" list, scrolling shows wrong content on rows. A case whose category matches no sub-category shows the category label of some other row. A case with no cover image shows another case's picture. A case with an empty cover array crashes the list. Each row should show only its own data, or blank/placeholder defaults.

The adapter reuses recycled row views. It sets tv_type only when aj.getCategory_id() matches an entry in listlingshi, and it calls Picasso only when aj.getCover_path() is non-null. If neither case applies, the recycled view keeps the previous row's text and bitmap. An empty cover array also throws on index 0. The fix is to reset each view on every bind. I clear tv_type before the matching loop, so the "last match wins" behaviour stays as it is. For the image, I guard on both null and length greater than zero.

In the fallback branch, setting the anjian_m placeholder is not enough. A pending Picasso request from the earlier binding could still finish later and overwrite it, so I cancel any request on iv_img first. A test should scroll from a row with a category and cover to one without either, and check that the label is empty and the placeholder shows. It should also check that an empty cover array no longer crashes.